There is no test today proving that the SDK's AppInstall event fires only once per install. Calling init a second time could send the event again, and that would inflate install counts. I want a regression test: init twice, flush, and check that the server received exactly one event, AppInstall, and nothing else. Tests must also start from clean persisted state.

In the test class, setup currently resets Utils, SessionManager.instance and EventManager.instance, but it never touches shared preferences. If the "already installed" marker probably lives in SpUtils, it leaks from one test into the next. An install-once test would then depend on test order. So setup should wipe SpUtils with clear(true) before each test. That is better than clearing inside the new test alone, because every test then starts as a fresh install.

The test calls init twice against the "events-install" stub endpoint, then calls EventHelper.flush. Sends are asynchronous, so it waits for EventManager's executor to drain, and then for the sending executor reached through x0.b_2.b!!.a. That name is unclear, but it appears to be the upload queue. Next it collects every event name from all received bodies and compares the result to a one-element list of AppInstall. Comparing the full list checks both that a duplicate install is absent and that no stray event was sent.